FavoriteReader has some readability noise. Values read from maps already typed HashMap<String, String> are cast to String for no reason, and the flag in isAlreadyOnIt is named `z`, which says nothing about its purpose. The wanted result is the same behaviour with cleaner code, so the class is easier to read and maintain.

In the rewrite loop, the maps are HashMap<String, String>, so `map.get(...)` already returns a String. The `(String)` casts there add nothing. The same cast shows up in the Log.w call while favorites are parsed. I expect that map has the same type, but I still need to check its declaration before I drop the casts there. String concatenation gives the same result with or without the cast, including a null value, which prints as "null" either way. So the logged text, the file contents written with fos.write, and the comparison string all stay exactly the same.

The boolean `z` gets a name that describes it, `found`. The loop's early break and the return value stay unchanged. I am not changing the loop into a for-each or an early return, so this stays a pure cleanup with no chance of changing behaviour. No other file is affected. A test should confirm that isAlreadyOnIt still returns true for a matching param1;param3 pair and false otherwise.